When a remote feed returns an error, the caller only sees the generic "rsb:remote_feed_call" failure instead of the feed's own error code and message. The feed's error should come through unchanged. The request values sent should also be the run's inputs.

Right now the client reads its request values from `pc.getParameters()`. The response context exposes the run's inputs as `getInputs()`, which is the `_input` item, so that is the call to use. After parsing, the client throws a `SchemaException` carrying the parser's error code and message. That throw sits inside the try block. The generic handler below it probably catches it, because `SchemaException` is likely a subtype of `ExceptionFormatter`. That handler re-wraps the error as "rsb:remote_feed_call" with a "Failed to get the feed" message, so the parser's code is lost.

I will put a `catch (SchemaException e)` ahead of the generic one and rethrow it as is. The wrapping handlers stay as they are. This matches how the JSON writer's begin and write and the script elements already let `SchemaException` pass before they wrap a `ProcessingException`. Whether the other handler can also see a `SchemaException` still needs a look.

Tests should pin down three things. A parser-reported error must surface with its own code. A connection failure must still come out as "rsb:remote_feed_call". A POST or PUT body must carry the `_input` values.